When a user sets up an MQTT plug through the device's own page on its hotspot, a home Wi-Fi password that contains a space or an ampersand does not arrive at the plug intact. The plug then cannot join the home network and is never found. Passwords like "home pass&1" are legitimate and common. The whole password should reach the plug unchanged, so that setup finishes and the plug shows up in the found-devices cards just as it does with a plain password.

The MQTT search screen gets the home network's name and password as intent extras, "wifiName" and "wifiPwd". When the user confirms, it joins the device hotspot and hands those credentials to the plug's page. The existing test helper setUpThroughPage always passes "homepass1", which has no characters that need escaping. That is why the tests pass and never exercise the failure. The problem is probably in how the password is placed into the request sent to the page. It looks like it is concatenated raw into form or query parameters. A space would then break the value, and an ampersand would cut it off and start a bogus parameter. The fix belongs in that request-building code, which still needs a look: each value should be URL-encoded as a parameter instead of joined verbatim. Encoding only the ampersand by hand would miss "+", "=", "%" and non-ASCII characters, so a proper encoder is the better choice. The network name goes through the same path and should be encoded the same way.

In the test I keep the old helper signature and have it delegate with "homepass1", so every current caller stays the same. I add an overload that takes the password. The new test drives a plug on "SOCKET_1B2C" using "home pass&1" and asserts that the first card's device ID is "5CCF7F0A1B2C". That only passes if the simulated page gets the full password. It probably means the fake page has to compare the decoded password against what it expects, so a truncated one fails.